The property delegate that EpoxyModelPropertiesKt builds on an EpoxyController still takes the project's own DelegatedProperty in getValue and setValue. The other delegates use Kotlin's KProperty. This one should match them, so that it can be used as an ordinary Kotlin property delegate everywhere.

Today the anonymous delegate inside EpoxyModelPropertiesKt overrides getValue and setValue with an EpoxyController receiver and an app.holders.DelegatedProperty argument. It null-checks both as "thisRef" and "property" and keeps a plain value. In setValue, equal values, including null against null, are ignored. Other delegates, such as LifecycleControllerProperty, are typed against kotlin.reflect.KProperty. The parameter type is the mismatch here. Callers that pass a KProperty probably cannot reach these overrides.

I only change the import and the two parameter types to KProperty. The bodies stay as they are: the null checks, the stored value, and the equal-value guard. The interface or abstract type these methods override probably declares DelegatedProperty too, so it needs a look and must change with them, or the @Override annotations stop compiling. Any leftover users of DelegatedProperty need checking as well. A test should pin down that a get after a set returns the value, and that setting an equal value, null included, is still ignored.